The APK download runnable and its task are hard to read and maintain. The task's lifecycle steps (leaving the queue and marking the download started, reporting a status to the service, installing the finished file, and marking the task stopped and closing its database) are reached only through static helpers with opaque numbered names. The runnable also keeps its download outcome in a variable named `c`. Both classes should express these steps under names that say what they do, with download behaviour unchanged, so future fixes to the retry, pause and completion flow are safer.

Right now `ApkDownloadRunnable.run()` calls `ApkDownloadTask.access$000` to leave the queue, set status 3 and show progress. It calls `access$400(task, status, progress)` to push a status to the service and `access$800` to log and install the APK. It calls `access$1100` to set `stopped` and close the database. The loop result sits in `c`, where 1 means retry or failure, 2 means paused and 0 means success. Nobody reading it can tell what these names mean without jumping into the task class. Inside the task, `submit` and the progress path call `access$400(this, …)`, which is just as unclear.

I'll turn each static helper into a final instance method on the task. The names will be `start`, `updateStatus`, `install` and `finish`, and their bodies stay the same, only using the task's own fields. I'll rename `c` to `result`. I could leave the statics and add wrappers, but that keeps two ways to do the same thing, and the static-with-task-argument form isn't doing anything an instance method can't. The methods stay package-level because the runnable lives beside the task and uses its fields directly already.

Behaviour has to stay exactly the same. The retry limit of 20, the pause break that forces 2, the status codes 0/2/1 for failure/pause/success, the 6 on submit and the 4 with percent during progress all carry over. So does the order: complete callback before install, notification cancel before finish, and `removeTask` last. Every call site of the old statics has to move over, and I should still search the project for any other callers. A test should drive success, failure after retries, and pause, and check the status sequence sent to the service. It should also check that install runs only on success and that the database is closed in every case.